The request and response models in app.ui have fields marked with a JsonKey annotation and compare string fields with Checks.areEqual. Neither is part of the libraries the project is meant to build against. Make these models use the standard Gson field-naming annotation and the Kotlin runtime's equality helper, keeping the JSON names and equals behaviour the same.

Right now SendCodeForItemRequest maps itemType to "item_type" and ref to "ref" through @JsonKey. Its equals compares ref with Checks.areEqual and compares itemType by reference. Neither JsonKey nor Checks is imported in the file. That suggests they come from a helper that does not fit the Gson and Kotlin stack the rest of the code probably expects. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual rather than writing a local null-safe compare. That keeps the model in line with the sibling classes that need the same change: BreachRefInvolved, RemoveItemRequest, ConfirmationCodeRequest, ResendConfirmationCodeData, BreachUpdatesRequest, AuthenticationUrlResponseData and Alert.

The wire names stay exactly as they are, so the JSON shape does not change. I still need to check whether Gson's SerializedName really accepts a parameter called name, since its value is usually given as value. If it does not, this will not compile. Intrinsics.areEqual is null-safe, so a null ref should still compare equal to another null. A test should round-trip a request through Gson and check the "item_type" and "ref" keys. It should also check that equals holds when both refs are null.